Our screen helpers and XML import still use private types: a home-grown XML node tree and a custom weekday enum. Everything else in the app, and the libraries we hand data to, expect the kotlin-xml-builder `org.redundent.kotlin.xml.Node` and `java.time.DayOfWeek`. Every boundary therefore needs glue, and the two node and weekday models can drift apart.

Parsing an XML stream, copying DOM nodes and attributes, creating a document, and converting ISO day numbers should work with these standard types directly. Behaviour must stay the same: document order, CDATA, trimmed text, namespaces, prolog flags and the out-of-range error.

Today parseXml reads the stream with a DocumentBuilderFactory and builds the root through createDocument with flags 30. That turns off the encoding, version and initializer, so the root has no declaration. It then walks the children with parseNode. parseNode attaches each element child through XmlNode.childOf before reading its attributes, so document order is kept. It adds CDATA as a CDataNode to the children list and adds trimmed text through addText. A blank-only text node still yields an empty string. parseAttributes turns xmlns declarations into a NamespaceDeclaration. When the declaration is a default one, it first strips any existing default from the namespaces set through DefaultNamespaceFilter. Any other attribute goes to putAttribute. createDocument writes hasDeclaration, encoding and version straight into fields and calls ElementInitializer.initialize.

I want all of this on the kotlin-xml-builder Node. The library already has operations for each step, so I use them rather than a parallel wrapper. Children come from element(name, null, null). CDATA goes through cdata, text through text, and attributes through set. The prolog is written with setIncludeXmlProlog, setEncoding and setVersion. The initializer becomes a plain Function1 that I invoke. I keep the call order the same. The child still attaches before parseAttributes runs, and the initializer still runs last, after the declaration fields.

The namespace step carries the most risk. I give each xmlns attribute to namespace() as a library Namespace built from the suffix after the first six characters and the value. I drop the manual removal of the old default. The comment still says a new default replaces an earlier one, so I have to check that namespace() really keeps at most one default. If it does not, I should do the removal myself instead of relying on it. The LinkedHashSet import probably becomes unused, and it is unclear whether the XmlVersion import is needed at all. Both need a look.

For weekdays, dayOfWeekFromIso returns DayOfWeek.values()[i - 1] when 1 <= i < 8, and isoDayNumber returns ordinal() + 1. java.time orders MONDAY first, matching ISO, so the existing ordering assumption still holds. I do not use DayOfWeek.of, because it throws its own exception. Keeping the explicit range check means 0 or 8 still goes through illegalArgument with "Expected ISO day-of-week number in 1..7, got " plus the number. The null after that call is reached only if it returns.

The rest of the file has to follow renamed helpers so it compiles. The text composable now lives on TextComposable, the row remember returns a RowMeasurePolicy, and the restart callback, the text-sheet click lambda and the icon content get new types. The error helpers move to Failures and ComposeError, and the number-plus-string builder is now HashCombiner.concatIntString. The copy-handler remember becomes DelayUtils.rememberUpdatedState returning a MutableStateHolder. I still need to confirm that the copy actions consuming that holder behave as before. Callers of parseXml, createDocument, dayOfWeekFromIso and isoDayNumber elsewhere must switch to the new types too.

A test should parse a small document containing nested elements, prefixed and default xmlns declarations, a repeated default, plain attributes, CDATA, padded text and whitespace-only text. It should then assert the resulting tree: order, attributes, a single default namespace, trimmed text, and the empty string for blank text. createDocument should produce no prolog with flags 30 and a prolog with the default encoding when flags are 0. Days 1 through 7 should round-trip, and 0 and 8 should raise the illegal-argument error with the number in the message.